Several database reads leave SQLite cursors open. The train calendar lookup is one: checking whether a single leg is fresh runs a query only to count its rows and then drops the cursor. When a lookup finds nothing, the code returns null and never releases the cursor it opened. The queued-URL read and the forum thread read have the same leak. Leaked cursors hold native resources and cause "cursor finalized without close" warnings. Every cursor that the caller never receives should be closed before the method returns.

In TrainAvCal.runQuery, the freshness check for a specific leg calls Base.sMainDb.rawQuery and chains getCount() straight onto the result. Nothing holds that cursor, so it is never closed. If the leg is fresh, the method goes on and opens a second cursor for all rows of the train. The zero-station branch and the numDays branch each return null when getCount() is 0, and the cursor they opened is simply abandoned. On the non-empty paths the cursor goes back to the caller, who is responsible for it, so those paths stay as they are.

For the leg check I am assigning the cursor to ret, reading its count into a local, closing it, and only then deciding whether to return null. I could wrap the check in try/finally, but the method already catches exceptions outside, and this keeps the change small. Reusing ret is fine because it gets reassigned before anything returns it. For the two empty-result paths, I close the cursor just before returning null. UrlQ has the same empty-return shape and gets the same fix. In Forum, the SQLite cursor is copied into a MatrixCursor and then replaced by it, so the original has to be closed before the swap.

To test this I want a helper that swaps Base.sMainDb and Base.sHistDb for databases opened with a cursor factory that records every cursor it creates. The helper reports the cursors still open after a callable runs. The tests assert that none are left after the leg-freshness runQuery (with the returned cursor closed by the test), an empty urlq query, and a blog thread read.